When loading more items in a list fails, for example in the "行业研究" category of the industry education tab, the app still moves on to the following page. The page that failed is then never loaded: the next pull-up skips it. After a failed load-more, the next pull should fetch that same page again, so that no items go missing from the list.

The page counter probably advances when a load-more request starts or finishes, whether or not the request succeeds. So when the API returns an error, the error toast (R.string.data_error) appears but the page is still counted as loaded. The next pull asks for the page after it, and those items never show up. The same pattern seems to exist in the home list, the news core lists and the collection list, so the fix probably belongs in the shared paging logic. I should advance the page only when a response succeeds, not roll it back in each error branch. I still need to check each screen that keeps its own counter.

For this category I want a Robolectric test. It serves 12 items and opens "行业研究". It waits for the first 10 items, then points api.base.url at a broken path and pulls up. It waits for the data_error toast, restores the base URL and pulls again. The test must show that the list reaches 12 items. That proves the failed page was requested again, not skipped.